NewMainActivity registers a navigation destination listener every time it starts. After the activity has been stopped and started again, each destination change calls onDestinationChanged several times over. The listener should be registered once, so destination handling runs exactly once per navigation.

At the moment, onStart calls observeNavigation on every start. That function looks up the binding with getBindingOrNull(this, R.id.content) and adds a fresh destination listener to the handle each time. The existing comment already admits that every start adds another listener. So once the activity goes background to foreground a few times, onDestinationChanged fires once per accumulated listener. I'll guard observeNavigation with an instance flag that I set only after the listener is actually added. That way, if the binding lookup returns null on an early start, a later start can still register. I considered removing the listener in onStop instead, but that would mean keeping a reference to both the listener and the handle, and I would need to check whether the handle supports removal. A one-time flag is simpler.

One edge case still needs a look: whether the handle can be replaced during the activity's lifetime, for example if the content is recreated. If it can, the flag would stop the new handle from ever getting a listener. I'll also update the onStart comment. A test should start, stop and restart the activity, trigger one navigation, and check that onDestinationChanged runs once. It should also cover the case where no binding exists at first and one appears on a later start.